The OkHttp client built for the feed logs the full body of every request and response to the device log. That exposes request and response data to anything that can read the log. The client should stop writing bodies to the log, while making its calls exactly as it does now.

In case 22 of c_2, the code builds an HttpLoggingInterceptor, sets it to Level.BODY, adds it to the builder's interceptors, and builds feedClient from that builder. As the existing comment says, BODY logs full request and response bodies for every call through this client, so every payload the feed sends or receives ends up in the device log. The simplest fix is to set the level to Level.NONE. I could instead remove the interceptor entirely, or pick a lower level such as BASIC or HEADERS. HEADERS would still write headers to the log, which can carry tokens. Keeping the interceptor at NONE avoids changing how the client is assembled. It also leaves one clear place to raise the level while debugging.

I am adding a comment explaining why the level is NONE. Other clients elsewhere in the project may also use BODY logging, and that still needs a look. A test should build the feedClient, make a call with a known body, and check that nothing from the body or headers appears in the log output.